The key-code helper, the setting types and the HUD base class have short, meaningless names such as `aw`, `dq`, `dl`, `dn`, `do_`, `dp`, `ds` and `bc`. Anyone reading the modules, the menu or the tests has to remember which letter means which kind of setting. A call like `new dp("Mode", …)` or `aw.toLwjgl2(…)` says nothing about what it does. Every one of these types should carry a name that says what it is. The key mapping, the setting bounds and step, and the JSON behaviour must stay exactly as they are. This is a pure readability fix.

The core-rules test uses these types through their terse names today. It calls `aw.name`, `aw.toLwjgl2`, `aw.fromLwjgl2`, `aw.isMouse` and `aw.mouseButton` to check the GLFW-to-LWJGL 2 key table. It builds sliders as `dq`, switches as `dl`, colours as `dn`, key binds as `do_`, choice lists as `dp` and text boxes as `ds`. Its test HUD `Box` extends `bc`. The behaviour the test pins down is sound. The problem is that none of these names tells the reader anything. `do_` is especially awkward, since its trailing underscore exists only because `do` is a Java keyword.

The fix is to give each type a descriptive name and move every reference with it. The key helper becomes `KeyCodes`, a final class with a private constructor and static methods, so the test keeps calling it statically. The settings become `NumberSetting`, `BooleanSetting`, `ColorSetting`, `KeySetting`, `ModeSetting` and `TextSetting`, and the HUD base becomes `HudModule`. The naming pattern follows what the code does: each setting type is named for the value it holds, and the key helper for what it converts. New code such as `VoiceHud` and `ModMenuScreen` is written against these names, so the test should use the same vocabulary.

I could add comments next to the old names, or alias classes that extend the terse ones. Both would leave two names for one thing, and the short names would keep spreading. A straight rename keeps one name per concept. The rename also drops `do_` entirely, because `KeySetting` needs no keyword workaround.

The test's edits should be mechanical. Constructor arguments stay the same, such as `("Width", 2.0, 1.0, 6.0, 0.5)`, `("Colour", 0x80FF0000)` and `("Device", "Default", () -> Arrays.asList("Default"))`. The same holds for the `super("Box", "test", 0.5F, 0.5F)` call in `Box`. That call needs a four-argument constructor on `HudModule` taking two strings and two floats. `VoiceHud` calls a different constructor that also passes a `Category`, so I still need to check that the short form survives the move. Method names such as `set`, `get`, `is`, `toJson` and `fromJson` keep their current names, so only type names and the static receiver change.

Beyond this test, every module, screen and config path that refers to the old names has to move together, or the build breaks. Any place that looks up settings by class name, for example through reflection or a serialized type tag, probably needs a look. Saved profiles store values by setting name such as "Width" or "Mode", not by Java type, as far as `toJson` and `fromJson` suggest. Even so, I should confirm that nothing persists a class name.

The test's assertions should stay identical, so it acts as proof that the rename changed no behaviour. The key pairs must still round-trip both ways, and at least 100 LWJGL 2 codes must map back without collisions. Mouse codes `button - 100` must pass through unchanged. The names must still read "Mouse 4", "V" and "None", and `-1` and `9999` must map to `0`. On the settings side, `2.3` must still snap to `2.5` and NaN must be clamped. `0.7000001` must still serialize as "0.7". A saved device that is not in the live list must be kept. Text must still be cut to four characters. If every one of these still holds under the new names, the change is a rename only.